The search plate's views need to read the current speech level straight from the level source, and today they cannot. Also, setting a speech level silently changes the value given: -1 comes out as 0. The level the recognizer sets should be exactly what the views see and what the callbacks receive.

Today SpeechLevelSource keeps the level in a private volatile int that starts at -1. setSpeechLevel clamps its argument to 0..100 before passing it to setLevel, which stores it and tells the callbacks. Because of that clamp, a -1 sent through setSpeechLevel becomes 0, so "no speech" turns into "silence". I plan to make the field public volatile so views can read it directly, with a doc comment giving its meaning: 0 to 100, or -1 when there is none. setSpeechLevel will then just forward to setLevel. I'm keeping both setters rather than merging them, because other code probably calls each of them.

Without the clamp, any value a caller passes reaches the field and the callbacks unchanged. That includes values above 100 or below -1. So I need to check the recognizer and any other callers of setSpeechLevel to see whether their values stay inside the documented range. A test should check three things: a -1 passed to setSpeechLevel is stored as -1 and delivered to the callbacks, an in-range value passes through unchanged, and the public field shows the latest value.